When a hub has no location set yet and the user opens its location picker, a saved place already appears checked. Pressing Done straight away does not return that place. It should: whatever the picker shows as checked is what the user expects to get back, so Done with the default selection must return the saved location shown checked.

In searchGeofences, when stored geofences exist, mSelectedGeofence is set to the first geofence only inside the branch where mLatLng holds two coordinates. A hub with no location has no incoming coordinates, so that branch is skipped and mSelectedGeofence stays unset. Meanwhile the list probably still shows row 0 checked. Pressing Done then has no selected geofence to hand back, so the result does not carry the address the user sees checked. The fix is to assign the first geofence as the default before the coordinate check. The coordinate matching can still override it when a match is found. I prefer this to special-casing the Done handler, because it makes the selection state agree with what is displayed at the source. I also update the javadoc so it says the default applies both when coordinates are missing and when nothing matches. The empty-list path, which fetches the device location, stays as it is.

The test creates a user with one geofence, "Cabin" at "1 Lake Road". It then opens the picker from a fresh hub's settings via the location row and clicks the action bar's right button immediately. It asserts that the activity finishes and that the result intent's "location" extra is "1 Lake Road".